The game no longer compiles against the newer libGDX scene2d API, because Actor.draw now takes a Batch instead of a SpriteBatch. The tutorial highlight actor's draw override no longer matches, so it breaks the build. It should compile and keep drawing its highlight as before.

TeachHighlight extends Actor and overrides draw(SpriteBatch, float), calling super.draw and then, when highlightArea is set, drawing the highlight, probably using the ShapeRenderer it imports. With the libGDX update, Actor.draw's first parameter is the Batch interface. The existing signature no longer overrides anything, so @Override fails to compile. The fix is to change the parameter type to Batch and swap the import. I'm not adding an overload or casting to SpriteBatch, because the stage now hands out a plain Batch and a cast could fail.

The same update also touches the other actors and groups that override draw, such as ParticleActor, ClipGroup, PooledEffectActor, ShapeActor and Star, and BaseScreen's stage construction. The body here only needs what Batch provides, but it is worth checking that nothing in it relies on SpriteBatch-only methods. The real check is that the project compiles and the tutorial highlight still renders over the right area.